The manual start check that launches MainActivity under Robolectric, prints the main-screen titles and saves target/screenshot.png builds and advances past the splash on its own. The regular tests already have a way to start the app, and the two can drift apart. The check should start the app exactly as the tests do. Its documented run command should also use Maven batch mode for clean, non-interactive output.

Right now AppStart calls Robolectric.setupActivity for MainActivity and then idles the main looper for MainActivity.SPLASH_MILLIS by hand before reading the RecyclerView recData. The same startup steps probably also live in MainActivityTest, so there are two copies of how "the app has started" is defined. If the splash handling or activity setup changes, only one copy gets updated, and the screenshot stops showing what the tests check. I'd rather call MainActivityTest.startApp(), which should already exist since nothing else needs to change, than write a shared base class or a new helper. I still need to confirm it is visible from AppStart and returns the MainActivity after the splash has passed.

With that call in place, the shadowOf static import and the Looper, Robolectric and Duration imports go unused and can go. The rest of the method stays as it is: the list walk, the title printing and the bitmap written through Canvas with FileOutputStream. AppStart isn't part of the normal run, so the check is to run it with the -B command from the Javadoc and confirm the titles print and the screenshot shows the main screen, not the splash.